Handing back from My Tools does nothing useful today. The ask-math feature is never available there, so finishing My Tools only reshows the calculator. Users should land back in the calculator with the ask-math chat open, just as if they had tapped its chat button.

When its context becomes available, MyToolsActivity (kind 4) gets its abacusFeature by resolving the OptionalSupplier behind component.appModule.optionalSupplierProvider. According to the existing ActivityHelpers comment, that binding always yields an empty Optional. So the isPresent() branch in ActionRunner never runs, and notifyHost stays an empty stub. I plan to take the feature from component.appModule.getAppModule() instead. That value is probably present, though I still need to confirm what it returns. I am not adding a second supplier path, because the empty supplier is exactly what kept the feature dark. The injected guard and the kind 4 cast stay as they are.

Elsewhere, notifyHost should accept a plain Activity. It should start HostActivity with an open-ask-math extra and use CLEAR_TOP and SINGLE_TOP, so that no second calculator is stacked. HostActivity then has to read that extra, likely in onNewIntent as well as onCreate; that still needs a look. Tests should pin down three things: abacusFeature is present after injection, finishing through ActionRunner fires that intent, and the chat opens.